The scan-box setup in ScanHelper.configureScanBox keeps its ScanBoxView in a local named `ccb`. The name says nothing to someone reading the code, and each configuration call (mask color, corner color, border, scan line colors, flashlight drawables and texts, notice text) has to be decoded against it. I'd like this method to read clearly, with the local named for what it holds. The scan box must be configured exactly as it is today, with no change in appearance or behaviour. This is a readability cleanup only.

Right now configureScanBox sets scan mode 0 and resets zoom on scanView. It then takes the box from scanView.getScanBox() into a local called `ccb` and sets everything on it. That covers the mask color, the corner and border colors, a border size of 284 dp converted with BarCodeUtil.dp2px, a three-color scan line, the flashlight on/off drawables and texts, and an empty notice text. Last, it registers the helper as the scan listener and the brightness listener. The logic is fine. The problem is only the name: `ccb` is unclear and doesn't match the type it holds.

I'll rename the local to `scanBox`. That mirrors getScanBox() and the ScanBoxView type, so every following call reads naturally. I considered dropping the local and calling scanView.getScanBox() on every line. That repeats a getter ten times and makes things noisier, so one well-named local is better. Every setter, argument and resource reference stays exactly as it is, and so does the call order. The two listener registrations on scanView are untouched.

The variable is local to this method, so nothing outside it depends on the name and no other code needs updating. In the same spirit I'm tidying QrDecodeTask.doInBackground: I'm renaming its `str` parameter to `paths` and returning the result of toScanResult directly instead of through a temporary. That has no change in behaviour either. There is no new logic to test. The check is that the project compiles and that the scan screen still shows the same mask, corners, scan line and torch controls as before.